TdsTypography still builds and caches its text styles by the old typography token type. The rest of the typography code now works with a single text-source type for these styles, and the style factory it calls has changed its entry point. As things stand, this class no longer lines up with its neighbours. It should either fail to build or keep a second, parallel notion of "which style". The t5, t6 and t7 getters and the public fromToken method should take and cache by the shared type, so callers pass one kind of value everywhere and get the same styles as before.

Today fromToken takes a TypographyToken. It opens a Compose replace group and starts a trace if one is in progress. It then looks up a style in a static LinkedHashMap keyed by that token. The map is cleared whenever the weakly held Density no longer matches the current one. On a miss it calls TextStyleFactory.create with the density, the token and a long run of default arguments, then stores the result under the token. The getters getT5, getT6 and getT7 each call fromToken with TypographyToken.Typography5, 6 or 7. They shift the caller's changed flags up by three bits and set 6 in the low bits, so the token argument counts as static.

The need comes from the type the rest of the typography code now uses. The style factory probably takes the new type rather than TypographyToken, and its callable entry is now textStyle$default instead of create. Nothing in this class chose TypographyToken for a local reason. It is only the key and the factory argument. So the right move is to switch the parameter, the cache's key type and the three getter constants together. The alternative would be to keep TypographyToken at the public edge and translate it to the new type inside fromToken. That would add a mapping table that can drift from the enum, and it would leave two names for the same thing. The cache would also need to key on one or the other, and that invites subtle mismatches.

The call into the factory keeps the same argument shape. The density comes first, then the source value, then the 21 defaulted arguments. It keeps the 4194302 mask, which has bit 0 clear and bits 1 to 21 set, and the trailing null. I need to check that textStyle$default really has the same parameter order and default-bit layout as the old create. A shifted mask would quietly apply a default where the token's own value was meant, or the other way round. The Compose group key 105279968, the trace keys and the flag arithmetic stay as they are, because the calls into fromToken do not change shape.

For edge cases, the cache's behaviour on a Density change does not depend on the key type, so clearing and rebuilding still works the same. The map stays unsynchronized, with fromToken as its only reader and writer. Because the key is now the new type, the enum constants must stay stable identities, which an enum guarantees. Other callers of fromToken, and any other getters beyond t5 to t7, probably also pass TypographyToken and need the same rename. I should search the project for both TypographyToken and TextStyleFactory.create.

A test should call fromToken twice with the same source value under one density and check that it gets back the identical TextStyle instance. It should then change the density and check that the style is rebuilt. It should also assert that getT5, getT6 and getT7 return the same styles as fromToken with Typography5, 6 and 7 directly, so the factory's parameter mapping is pinned down.